The integration tests that drive the studio through the host name themselves after numbered jobs, with method names like job16ImportRegionUndoableAndTooLargeRefused and class comments like "Jobs 16-19". Those numbers only mean something to someone holding an outside tracking list. In a failure report or the test tree, a reader can't tell what a test covers. The job numbers should be dropped from test names and class descriptions so each says plainly which behaviour it checks: world import, projection, build previews, leaving the world, and the same for the palette and architect tests.

In WorldJobsTest, the class Javadoc reads "Jobs 16-19 through the studio's Import/Export buttons, the hotkeys and the host commands". Each test method starts with a job number: job16, job17, job18, job19. The rest of each method name already describes the behaviour: import region undoable and too large refused, projection HUD completion and hotkeys, build preview placed in creative but paid or refused in survival, leave clears holograms and colour cache builds on first tick. The number prefix only points at an external list. Once that list is out of mind, the prefix is noise in test reports.

The smallest fix is to strip the prefix and keep the descriptive remainder. I'll rewrite the Javadoc to name the behaviours directly: world import, projection, build previews and leaving the world. I considered renaming the class too, since "WorldJobsTest" still carries the word. But renaming classes ripples into file names and any build filters, and the descriptive comment already removes the numbers. So I'll keep the class names. The test bodies stay untouched: the IMPORT script, the clicks and the assertions remain as they are, and only identifiers and comments change.

The same cleanup applies in sibling classes. ArchitectJobsTest, ArchitectUiJobsTest and PaletteJobsTest get the same treatment: numbers removed from comments, and job12/job13 plus job4/5/6/11 dropped from method names. The old PaletteJobsTest comment also mentions a "GAPS.md section 4" reference, which goes away. I should grep for any remaining "job" prefixes or references to job numbers, for example in build scripts that select tests by name. No new tests are needed. Success just means the suite runs the same set of tests, with the same results, under the new names.